The pay networking helper is hard to read and easy to misuse. Its parameters are named like `str`, `str2` and `i`. A field called `headers` actually holds form parameters. A helper called `combineKey` actually builds a URL. The HTTP method is passed as a bare `1`. Error paths copy values into throwaway locals such as `netCallback2`. The error code enum's constructor has the same problem. I want these names to say what they hold and these paths to read directly, so the next person touching payments can follow them. Behaviour must stay exactly as it is.

Today `PayNet.send` builds a POST through `buildRequest`. That method serialises the caller's map with Gson and passes it through `jniComCall("3", ...)` and `StringCodec.decode`. It puts the result under the single form key `ENCODE_DATA` and hands everything to `PayRequest`, a `StringRequest` subclass. `PayRequest` keeps that map in a field named `headers`, but the only override that reads it is `getParams()`. The existing comment already says the map is sent as form parameters, so the field name contradicts the code. The URL comes from `combineKey(str, str2)`, which simply concatenates a base URL and a path. The method argument is the literal `1`, which in Volley is the value of `Request.Method.POST`.

None of this is a functional bug. The cost is that every reader has to work out what each `str` is and what `1` means. They also have to notice that "headers" are really body params. I'll rename the field and constructor parameter to `params`, and rename `combineKey` to `combineUrl` with `baseUrl`/`path` arguments. I'll give `buildRequest`, `send`, `successListener` and `errorListener` meaningful parameter names, and pass `Request.Method.POST` by name, which needs the `Request` import. Inside `onResponse`, the decrypted string becomes `json` and the raw body becomes `response`. In `buildRequest`, `str3` becomes `encodeData` and `map2` becomes `formParams`.

The listeners copy the captured `netCallback` into locals like `netCallback2` and `netCallback3`, and pull `ErrorCode.NET_ERR` or `ErrorCode.SERVER_ERR` into a local before reading `.code` and `.message`. The captured variable is already final and the enum constants are constants, so these copies add nothing. I'll call `netCallback.onFailed(ErrorCode.SERVER_ERR.code, ErrorCode.SERVER_ERR.message)` directly, and do the same for `NET_ERR`. The `(NetResultBean)` cast on `new Gson().fromJson(json, type)` can go. The `Type` overload is generic and its result is inferred from the assignment target. I'm choosing plain renaming and inlining over restructuring the branches. Reshaping the success/failure logic would mix a behavioural risk into what should be a pure readability pass.

The edge cases should be untouched, and I'll check each one stays literally the same. A null `netCallback` still skips every callback in both listeners. The error listener still logs only when `volleyError` is non-null. `getParams()` still falls back to `super.getParams()` when the stored map is null. An empty decrypted string still yields `SERVER_ERR`. A bean whose code is `"0"` or `"0000"` still goes to `onSuccess`. A non-null bean with another code probably still reports its own code and message. The retry policy, the log tags and messages, and the decrypt call's arguments stay as they are. `combineUrl` is evaluated three times in `buildRequest`, exactly as `combineKey` was. I'll leave that alone rather than change the call shape.

The `ErrorCode` enum's constructor has the same naming problem, `str` and `str2` assigned to `code` and `message`. I'll rename those parameters in the same pass so the two files read consistently. `combineKey` and `buildRequest` are private and `send` keeps its signature, so callers should be unaffected. I'll still search the project for any other references to these names before finishing.

A test should pin down that nothing observable moved. The built request's method should equal `Request.Method.POST`. Its URL should be the plain concatenation of base URL and path. `getParams()` should return a map whose only key is `ENCODE_DATA`. On the response side, with a stubbed decrypt result, codes `"0"` and `"0000"` should reach `onSuccess`, and another code should reach `onFailed` with the bean's values. An empty decrypt result should produce `SERVER_ERR`'s code and message. A Volley error should produce `NET_ERR`'s. A null callback should not throw in any path.